Three activities (LeaveTimeBlockActivity, AddSubstituteActivity, AddSwitchActivity) each carry their own copy of the "refresh the leave-time pager after a month change" sequence. Every copy has to be kept identical by hand, so a fix to one can easily miss the others. I want one shared, consistent refresh behaviour for all of them.

In LeaveTimeBlockActivity, both month-change handlers (after changePage(0, …) and changePage(2, …)) call a private notifyLeaveTimePageAdapter. That method calls notifyDataSetChanged on the left, right and current bulletin adapters, recentres mViewPager on item 1 without animation, and then notifies the page adapter itself. AddSubstituteActivity repeats the same sequence inline, and AddSwitchActivity has it as a refreshPager helper. The sequence only touches the adapter's own three bulletin adapters plus the pager, so it belongs on LeaveTimePageAdapter as a refresh(ViewPager) method.

A static utility, or keeping the per-activity helpers, would still leave the adapter exposing its internals through the getters just so each caller can rebuild the same steps. Moving the method means importing ViewPager into the adapter and replacing all three copies. AddSwitchActivity's second pager, mOtherLeaveTimePageAdapter, also needs to call it. The order must stay the same: inner adapters first, then setCurrentItem(1, false), then the outer notify. A test should check that after a left or right swipe the pager sits on item 1, showing the newly selected month.